Opening the move order list can crash when the user is logged in with logistics app authorization but no last role is stored. Calling equals on a null role throws. In that case the screen should open normally and skip loading the shipper's default warehouse.

In onCreate, after initViews, the activity checks whether the login has logisticsApp authorization and then calls PrincipalUtils.getLastRole(this).equals(EnterpriseUser.Role.shipper) to decide whether to call loadUserWarehouseSetting. The setting is loaded early so that showWarehouseDialog can prefill the in warehouse. If getLastRole returns null, probably because no role has been saved yet or it was cleared, calling equals on it throws a NullPointerException and onCreate aborts.

The smallest fix is to flip the comparison and call equals on the constant, EnterpriseUser.Role.shipper, with the last role as the argument. A null role then just counts as "not a shipper". Behaviour for a real shipper or any other role does not change. I could add an explicit null check, but flipping the comparison is simpler and does the same thing. Other callers of getLastRole may have the same pattern and still need a look. A test should start the activity with logisticsApp authorization and a null last role, and assert that it does not crash and does not call loadUserWarehouseSetting. A second test should confirm that a shipper role still triggers the load.